The permission helper extension on Activity is spelled with a triple "s" (checkPermisssion). Every caller, including the microphone checks in PMVP's pet-sound and human-record buttons, has to repeat the typo. This makes the helper hard to find and easy to mistype. The helper should have its correct spelling, and all call sites should keep working with the same behaviour.

The extension function runs the given block when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, and otherwise asks for the permission with the given request code. Nothing about that logic is wrong. The only problem is the name, checkPermisssion. In this fragment it is imported and called twice, both times with getPermissionAudio() and PMSD.CODE_MICROPHONE: once on pet_iv_pet_type_label, before simulateRecord, and once on pet_iv_human_record, before the views are hidden for a new recording. I am renaming it outright to checkPermission. I am not keeping a deprecated alias with the old spelling. A typo alias would only keep the misspelling alive, and the function sits inside the project, so every caller can be updated together.

The rename has to reach the declaration, the import in this fragment and both call sites. Other files probably call the helper too and need the same edit. I still need to search the whole project for the old spelling, because any caller I miss will fail to compile. That makes the compiler the real check here, since the behaviour does not change. If a test exists, it only needs to confirm two things: that checkPermission runs the block when the permission is already granted, and that it requests the permission with the given code when it is not.